MenuEntry is hard to read. Its bounds field is called bounds2, and its paint method uses the unclear local names GrisE and Espacio3 for the arrow width and the room left for the label. It also has a stray isVisible() call whose result is thrown away, and a throwaway copy of the label built just to truncate it. I want the class cleaned up so the names say what they hold, with no effect on rendering, hit-testing or key handling. Sibling widgets are getting the same treatment, so MenuEntry should match them.

MenuEntry keeps the rectangle it was built with in a field named bounds2. The constructor stores it and getBounds returns it. It is used for clipping and for the rounded fills in paint, update sets it to null, and it drives the inside test in the pointer handler, which counts edges as inside and calls handleKey(-5, 0). Nothing about the name says why there is a "2". Probably it only avoids a clash with a bounds field on Widget, but that is not certain. I'll call it entryBounds. The name still avoids that possible clash and it says whose rectangle this is.

The locals in paint are worse. GrisE is the 7 pixels reserved for the ">" arrow, and Espacio3 is entryBounds.width minus that. The existing comment already explains them, so arrowWidth and labelWidth follow from it. The comment about the 7 px reservation and the 60-to-53 example stays as it is, because it still reads correctly with the new names.

There are two small pieces of dead weight. Right after the visible-state fills, a bare isVisible() call sits with its result ignored. Before deleting it I should check what isVisible does. If it only returns a flag, the call has no effect and can go. If it has side effects, removing it would change behaviour, so this needs a look. The truncation branch also copies label into a local texto, reassigns it from TextWrapper.truncateWithEllipsis(texto, Espacio3 - 5, 0), and then draws it. Passing label straight into truncateWithEllipsis and drawing the result gives the same output with no temporary. The strict stringWidth(label) > labelWidth test, the labelWidth - 5 budget and the draw offsets of x + 3, y + 2 all stay the same.

I'm renaming rather than restructuring. One could argue for dropping the field and relying on an inherited bounds with setBounds, but I'd have to confirm how Widget stores and returns bounds. getBounds is final here and returns this field directly, so callers depend on it. Changing where the rectangle lives is a behaviour question, not a readability one. The same goes for the hard-coded colour 0 and font 0. Those could become theme constants, but that is a separate change.

The field is private and getBounds keeps its name, so no caller has to change. Other widgets are getting matching renames: ItemCard's bounds3, HorizontalMenu's scrollOffset2, OptionSelector's focused2, and SlideShow's getBounds2, which becomes getViewportBounds and needs its call site in EpisodeListScreen updated. Those land with this change, so the numbered-suffix pattern goes away across the widgets, not only in this class. Within MenuEntry, I need to make sure every use of bounds2 is replaced, including the one in update and the one in the pointer test, or it won't compile.

There is little new behaviour to test, so a test should pin down that nothing changed. It should check that getBounds returns the same instance passed to the constructor. For a label wider than the width minus 7, the drawn text should be the ellipsis-truncated form with a budget of labelWidth - 5. A shorter label should be drawn as-is. A point exactly on the right or bottom edge of the bounds should still trigger the -5 key path. After paint, the clip should be restored to what it was before.